The web view screen never reports its loading state: while a page loads, once it finishes, or when it fails, the fragment's loadable UI stays unchanged. Users should see loading, loaded and error states reflect what the embedded page is actually doing.

Right now the WebViewClient in WebViewFrg has an empty onPageFinished and an empty onReceivedError, and there is no onPageStarted override at all, so the load-state machinery that DuoLoadableFrg probably provides through setLoadState is never driven by the web view. I want to call setLoadState(1) when loading begins, setLoadState(2) when a page finishes, and setLoadState(3) on error; what exactly those values mean inside DuoLoadableFrg still needs a look.

The edge case is sub-navigation and redirects. A failing iframe resource or a link followed in place shouldn't flip the whole fragment into loading or error, so I gate both start and error on the failing or started url equalling the fragment's own url field. Finish stays ungated, so any finished page clears the loading state. That means a redirect away from the start url never shows loading, and finish may fire after an error and overwrite state 3. A test should cover a successful load of the main url, an error on the main url, and an error on an unrelated url leaving the state alone. The override also needs a Bitmap import if one isn't already present.